The abstract embedded-Jetty handler that subclasses extend by implementing `handleRequest(String, String)` is written against a Jetty handler API that the bundled Jetty does not seem to provide. That API is the one with a `Request`/`Response`/`Callback` signature and a boolean return. The Jetty we ship is javax.servlet based, so the handler needs to work with it. Subclasses must keep working unchanged:

- When a response is returned, it goes out as UTF-8 HTML with the right status.
- When no response is returned, Jetty can still pass the request to another handler.

Today `JettyServletHandler` overrides `handle(Request, Response, Callback)`. It calls `handleRequest` with the method and `request.getHttpURI().getPathQuery()`. If a response comes back, it puts the content type into `response.getHeaders()`, sets the status, and writes the UTF-8 encoded body with `response.write(true, …, callback)`, then returns true. On a null response it returns false and leaves the callback untouched. All of this assumes the callback-style core handler model. The Jetty we build against probably expects the older servlet-style `AbstractHandler` contract instead: `handle(String target, Request baseRequest, HttpServletRequest, HttpServletResponse)` returning void and throwing `IOException` and `ServletException`.

I'll port the override to that signature rather than wrap or adapt the callback API, because the servlet objects already offer everything needed. The method comes from the `HttpServletRequest`. The path-and-query still comes from `baseRequest.getHttpURI().getPathQuery()`, so subclasses see the same string. `setContentType` replaces the header map put, and I keep it before `setStatus` and before writing, since writing commits the response. The body goes through `getOutputStream()` as UTF-8 bytes. Under this contract, "handled" is signalled by `baseRequest.setHandled(true)` instead of a return value. On a null response I simply don't mark it, so Jetty moves on to the next handler. The `Callback`, `HttpHeader` and core `Response` imports go away, and the javax.servlet and `IOException` imports come in.

The bundle's dependencies or manifest imports probably need a look so that javax.servlet resolves. The other Jetty handlers in the project probably need checking for the same API mismatch. A test should pin down four things:

- A subclass returning a response yields its status code and the `text/html; charset=utf-8` content type.
- A body with non-ASCII characters arrives as correct UTF-8.
- The path and query string reach `handleRequest` intact.
- A null return leaves the request unhandled, so a following handler still receives it.